The wallet test for settled orders does not go through the app. It asks the backend to create a settled waybill for 1200 and then checks for the fixed string "¥1200.00". So it never proves that a waybill paid the way a shipper really pays one shows up in the wallet. I want the test to produce its paid waybill through the real flow: publish an order, agree to a driver's application, have the driver load and unload, then confirm receipt with the payment password. Then it should check that the payment appears in settled orders, on the waybill list with the driver, and in 收支明细 as a 运费支付 entry that leads to the waybill's sn.

Today settledOrdersShowTheirBrokerPartsAndWaybills_aDateNarrowsThem opens the wallet and calls FreightBackend.call("settledWaybill", mobile, "1200"). It then follows ll_order_info into ConsumeOrderDetailActivity, then the info screen, then the waybill list, asserting "¥1200.00" at each step. The amount and the waybill both come from a backend shortcut. Nothing shows that paying through the order review screen makes a settlement the wallet can read. The test also never looks at the consumption list, where a freight payment should appear as its own entry.

I plan to replace the shortcut with a helper that walks the real path. The order is published the same way the H5 page does it: a JSON POST to order-center-server/app/order/publish carrying the app's token in the AuthC header. That covers route, cargo, tonnage and freight. The publish flow lives in a web page, not in native code, so a POST using the session token is the closest thing the test can drive. The driver's application is still seeded with FreightBackend.call("driverApply", ...), since drivers use a different app. Agreeing to it goes through the app. I open the order detail page with WebParamsUtils.intentWebPager(main, "orderDetail", ...) and get the JavaScript interface registered as "callAndroid" on the web_view. I invoke clickMoreMenu with title 申请接单, which leads to ApplyAcceptActivity, and there I click tv_sure on the first application. The driver's load and unload are again backend calls, because they are also the drivers' app. For payment, I launch OrderItemToExamineActivity with the order_item_id extra, wait for tv_freight_total, press tv_confirm_receive_goods, enter PAY into the password dialog and wait for the activity to finish. The helper returns the waybill's sn.

Because the test drives the order detail page, it needs the MainActivity that openWallet creates. That local variable becomes a field, main, set inside openWallet. Finding the waybill id and sn means asking the backend through waybillsOf(mobile), which parses a JSON array. I have to poll for it, since agreeing to the application is asynchronous. The backend side probably needs new entry points (driverApply, waybillLoaded, waybillUnloaded, waybillsOf) and a handler for the publish endpoint. Those live elsewhere and still need checking.

With real pricing the amount is no longer known in advance; it comes from freight and tonnage. So the test first waits for tv_payment_amount to stop reading "0.00" and then reads it. It carries that value through each screen as "¥" + paid, instead of asserting a constant. I deliberately do not reproduce the fee formula in the test, because that would tie the test to the pricing rules rather than to what the screens show.

There are some timing edge cases. The review screen may need its data loaded before confirming works, so besides waiting for tv_freight_total I add a short pause. The password dialog is found by waiting for ShadowDialog.getLatestDialog() to be showing and to contain R.id.pwd, because other dialogs may have come first. The POST helper turns an IOException into an AssertionError, so a network failure fails the test clearly.

The test should pin down several things. The paid amount appears in the total and in the list on ConsumeOrderDetailActivity, in tv_payment_amount_sum, and on the waybill list. The list also names the driver, 王师傅. ConsumeDetailedActivity shows a 运费支付 entry whose ConsumptionDetailsActivity contains the returned sn. Picking a start date still brings the total back to "0.00". The test gets a new name to match what it now covers.